Two tests in PostActivityTest are unreliable under Robolectric. The match-counter test polls for "2/2" after tapping the next-match button, but the counter only advances once delayed main-looper work runs. The background-music test creates the service before the activity has asked to start it, which does not match how the host behaves. Both tests should be deterministic and mirror real host behaviour.

In the match navigation test, after clicking nextMatchButton the code waits through TestServer.waitFor until matchCounter reads "2/2". The update is probably posted to the main looper with a delay. Under Robolectric's paused looper, that work does not run unless the test advances the clock, so polling may time out or pass only by accident. I want to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then assert "2/2" directly. The exact delay the activity uses still needs a check, so that 300 ms covers it. A plain assertEquals also gives a clearer failure message than a timeout.

In audioPlaysInServiceSkipsAndStopsFromNotification, the ServiceController is built and created right away, before the activity has sent a start intent. A real host creates the service only when it is started. So I build the controller without creating it, wire up the bind with service.onBind, let the activity issue its start, check the post_id and current_index extras, and only then call controller.create() before onStartCommand. A short comment says the test acts as the host. The test should still pin down that the service is bound, that playlist size is 2, and that skip and stop from the notification still work. No production code changes are needed.